The recently viewed places list on the home screen sometimes shows the wrong place on a card. When I scroll, cards whose place has not finished loading, or whose place was deleted from the server since I viewed it, keep the title and picture of whatever place the card showed earlier, and a slow answer can paint one place onto a card that now belongs to another. Each card should show only its own place, or stay blank with the default picture until that place loads. The title after loading should be formatted the same way as any other card. Tapping a card that is being removed should not crash.

Today `onBindViewHolder` in `RecentlyViewPlaceAdapter` splits on whether the place already has a name. If it does, it sets the title and loads the image through Picasso, but only when `getPlaceImage()` is non-null. Otherwise it leaves the image view alone. If it has no name, only the id is known, so it calls `fetchFromServer` with the row's image and title views, and the callback writes into them whenever the answer arrives. Nothing clears a recycled row first. A holder that last showed place A and is rebound to an unloaded or imageless place B keeps A's title and picture. If B was deleted on the server, the fetch never fills the row, so A stays there for good. A fetch started for B can also land after the row has been rebound to C, and then it overwrites C.

I fix this in two parts. At bind time the row resets whatever it will not set itself. In the unloaded branch that means an empty title, a cancelled Picasso request, and the `ic_place` placeholder. In the loaded branch with no image, it means cancelling the request and setting the placeholder. For late answers, the callback needs to know whether the row still belongs to its place. It only has the two views, not the holder, so I cannot check an adapter position there. Instead, at bind time I tag the title view with the place object and compare by identity in the callback. If the tag is no longer that place, the callback returns without touching the views. It still updates the place's fields before that check, so a later bind finds the data loaded. While I am in the callback, I give the title the same format as the loaded branch: capitalized via `WeTravelConfig.capitalize` when there is a city, and the bare name when there is not. This replaces the current uncapitalized "name, city".

Separately, the click listener reads `places.get(getAdapterPosition())`, which fails on `NO_POSITION`. It should return early in that case.

A test should seed more recently viewed places than fit on screen and delete the later half on the server. It should scroll to the end twice: once before the first cards load and once after they have. Every visible card, all at positions of deleted places, must then have an empty title, which catches both stale recycled content and late writes.